Reordering purchased service cards by long-press and drag on the special services screen sends the new sort order to the server on every step of the drag, not once per drag. Dragging a card across several positions fires several sort updates mid-gesture. The order should be submitted once, only after the user lets go of the card, reflecting where it finally landed.

Right now the ItemTouchHelper is built on an ItemDragCallback whose move listener calls onProductMoved for every swap. onProductMoved rebuilds the productIds string from the list and then calls updateSort2(productIds) straight away. A drag across two slots therefore produces two requests, and the server sees intermediate orders. The fix is to stop calling updateSort2 inside onProductMoved and let it only record the latest productIds. I then send that value once, when the gesture ends. ItemTouchHelper.Callback already gives me a hook for the release, clearView. So I subclass the ItemDragCallback anonymously where the helper is built, call super.clearView, and if productIds is non-null, call updateSort2 with it and reset it to null. The null check matters because clearView also runs when the card is picked up and dropped without any move, or when onProductMoved returned early on fromPosition of -1. Sending nothing in those cases is correct. I still need to confirm that productIds is a field and not a local.

The test should pin the timing. After onMove moves the first card onto the third, the stored sort for p-1 should still be 1. Only after clearView on the dragged holder should p-1 become 3 and p-5 become 1.